The banner composable takes its image as a project-local `QuizItem`, even though it is only an image to draw. Image-loading results and the profile screens work with Compose `Painter`s. I want `ShowBanner` to accept a standard `Painter` directly, so callers don't need to adapt or wrap what they already hold.

Today `ShowBanner` declares its fourth parameter as `QuizItem`. Everything upstream that feeds it is moving to `androidx.compose.ui.graphics.painter.Painter`. `Success2.painter` and `getPainter()` become `Painter`, and so do the `Painter` parameter in `ProfileComposables`, `ParameterizedLambdaWrapper` (constructor and the cast in its default branch) and `DispatchLambda7` (constructor and the cast of `this.sixth`). If the banner kept `QuizItem`, those casts would fail or the code would not compile. So the straightforward fix is to retype the parameter and import `Painter`. Adding a conversion layer back to `QuizItem` would only keep a type the image pipeline no longer produces.

The changed-flag layout stays as it is. The parameter still occupies the 3072 slot, and comparison with the previous composition should behave the same for a `Painter` reference, though I still need to check that the body doesn't call any `QuizItem`-specific members. I should also look for remaining callers that pass a `QuizItem`. A test should render the banner with a plain `Painter` and confirm that recomposition with an unchanged painter doesn't redraw it.